On the storm map, a single pin's marker does not show its category's icon as the server serves it. The map should draw each standalone pin with the icon image that the server provides for that pin's category. Pins that share a place still form a cluster drawn as its count. This matters because the category icon is how users tell pins apart at a glance. The map test should confirm that the marker for the lone pin draws a bitmap the same size as the category icon the server serves.

The map test opens the storm pins tab, finds the MapViewFragment inside StormPinsFragment, and checks that the camera is centred on the expected place. It then taps the cluster and the single pin by projecting a LatLng to screen coordinates and sending touch events to the map's surface view. Nothing checks what the markers look like. So a lone pin could show the default marker and the test would still pass. I want the lone pin to carry its category's icon, and I want a test to pin that down.

To check it, I need a way to see what the map draws under Robolectric. Real pixel comparison isn't practical there. Robolectric's shadow Bitmap keeps a description of what was drawn onto it, which includes each drawn bitmap's size. So I draw the surface view into a new ARGB_8888 bitmap the size of the view, then read shadowOf(bitmap).getDescription(). The tap helper already digs the surface out of the child fragment in R.id.mapContainer, so I'll pull that lookup into a small helper that both the tap and the new drawing helper use.

For the expected icon, I don't hard-code anything. I fetch the third pin's JSON from the local PinsServer at /api/pins/{id} and read pin.category.iconUrl. I download that file from /media/, decode it with BitmapFactory, and look for "Bitmap (w x h)" in the map's drawing. Matching on size is a weak fingerprint, but it is what the description exposes. Loading the icon is probably asynchronous, so I wrap the check in waitFor and don't assert right away.

On the app side, markers for single pins probably have to load the category icon from the media URL and set it as the marker's icon. Clusters keep their count rendering, which is why the check only targets the third pin. Whether the pin JSON already carries category.iconUrl, and how the image gets loaded, still needs a look in the other files. Edge cases: a category with no icon should probably fall back to the default marker, and the icon has to be drawn at its served size for the size check to match.